Turning the danmaku (barrage comments) back on in the TV detail screen shows duplicate comments. Each toggle starts a fresh fetch from time 0, plus another fetch loop from the playback position. Repeated toggling stacks several loops. A paused video also keeps fetching the same window every 30 seconds. The result is comments shown twice and needless network traffic. Each stretch of the video's comments should be fetched once, and re-enabling should resume from the current playback position. Loading a new danmaku set should start clean.

Today the toggle-on branch calls LoadDanmu("") and then sends message 1 to handlerTimer. The empty string fails to parse, so that first request asks for time 0. handlerTimer then calls LoadDanmu with mVideoView.getCurrentPosition() and re-posts itself every 30000 ms. It does not remove the pending message first, so each toggle adds another live loop. Nothing records what has already been fetched. A paused or re-toggled video therefore pulls the same 30 s window ("timeSpan" in LoadDanmu) again and again.

I'll keep a single loop and track how far fetching has reached in seconds, as danmuTo. On each tick I take the position in seconds. I fetch only when at + 30 > danmuTo, starting at max(at, danmuTo) and converting back to milliseconds for LoadDanmu. Then danmuTo moves to that start + 30. Windows never overlap, and a paused video fetches at most one window ahead before stopping. On toggle-on I remove message 1 before sending it, which restarts the one loop with an immediate fetch instead of adding a second loop and a separate time-0 call. loadDanmaku resets danmuTo to 0 along with the new Danmakus, so a fresh set starts from the beginning.

Edge case: seeking backward leaves danmuTo ahead, so earlier comments that were already fetched are not fetched again. That fits the no-duplicates goal. After a forward seek, max() jumps ahead and leaves a gap. I should check whether LoadDanmu really takes milliseconds; the old code passed getCurrentPosition() directly, so it probably does. A test should check three things: toggling several times keeps only one pending message, a paused position yields a single fetch, and successive ticks request adjacent, non-overlapping windows.